Navigation calls across the app pass bare integers such as 0, 4 and 5 as the fragment transition type. It is impossible to tell from the call site which animation is meant. The call sites should say which transition they use, so the code is readable and harder to get wrong.

In OrderDetailActivity.hideLoading, the main views are made visible and then popBackStackWithoutShowingTopFragment(4) is called. The 4 is a transition type, but nothing at the call site says so. The same thing happens in OrderHistoryActivity and in the pushFragment, popToTopOfStack and popBackStack calls elsewhere, which use 0, 4 and 5. FragmentTransactionFactory in com.dortavan.common.base already defines named transition constants. I'll import it and use TRANSITION_TYPE_FADE here, since that is probably what 4 maps to. The other call sites map 0 to TRANSITION_TYPE_SLIDE_LEFT and 5 to TRANSITION_TYPE_NONE.

The values must stay identical, so behaviour does not change. I still need to check that each constant really equals the literal it replaces. I considered an enum or a new type, but that would mean changing the navigation manager's signatures. For a pure readability pass the existing constants are the smaller step. Every file that uses a literal needs the import, except BaseSelectPaymentMethodFragment, which uses the constant without adding one. A test could assert that the constant values match the old literals, or that the fade transition is applied when loading hides.